The container's field holding its `ContainerChromeClient` is called `webClient`. That reads like a `WebViewClient`, and the web view also has a real `webViewClient`, so teardown code and tests are easy to misread. The property should carry a name that says it is the chrome client.

Right now `WebViewContainer` creates a `ContainerChromeClient` in `onFinishInflate` and assigns it as the web view's `webChromeClient`. It keeps that object in a property named `webClient`, and `setFileChooser` forwards to it. In `WebViewActivity` the teardown clears that same object's hostView, listener, callback and fileChooser, and it does this right next to code that goes through `webView!!.dispatcher.listeners`. With `webClient` and the web view's `webViewClient` both in play, it's easy to think they are the same thing. I'll rename the property to `chromeClient`. I'm not adding an alias, because that would keep the ambiguous name around.

Kotlin won't compile while any use of the old name remains, so the rename has to cover every caller. I know of three: the activity's teardown block, which also nulls the property, the test helper `choose` that calls `onShowFileChooser`, and the container's own `setFileChooser`. Behaviour stays the same. The existing file-chooser test, which reaches the client through the new name, should keep passing.